On the news feed, liking a post does not reliably show the new like count. The returned total can be lost when the list redraws, or can land on the wrong row. The SoundCloud lookups also always go to the live SoundCloud host, so tests cannot point them at a local server.

When the like call succeeds, the adapter writes "likes + Likes" straight into holder.txtLikeCount and then calls NewsFeedActivity.adapter.notifyDataSetChanged(). That refresh rebinds every visible row from arrayNewsFeed. The item's ef_total_like still holds the old value, so the rebind probably overwrites the text I just set. The holder may also have been recycled for another row by the time the async answer arrives. So I store the server's totalLike in arrayNewsFeed.get(position).ef_total_like, which is a String, so I use String.valueOf. I let the normal bind render it rather than touching the view. The position comes from the row's bind, so it still needs a look in case the list can shift while the call is in flight.

asyncSoundCloud builds its own Retrofit with a fixed SoundCloud address. I read the base URL from the shared ApiClient setting instead, so the test set-up can redirect it to the stub server as it does for the main API and YouTube. A test should check two things: after a like, the row shows the server's total once the list refreshes, and SoundCloud requests reach the configured server.